The checkout interventions view model no longer lines up with the models it builds. The submission request, the UI state, the outro info screen, the item-issue spec, its messages, items, free-text questions and radio options all now use different parameter names, so the view model's named arguments no longer match and it fails to build. The view model needs to construct every one of these with the current names, keeping exactly the same data and behaviour: the same text, item ids, selection state, callbacks and buttons. This restores the checkout interventions flow without changing what users see.

Today the view model builds its objects with named arguments that belong to an older shape of the models. The submission request for each question gets `note` and `itemIds`. The UI state is copied with `issue`. The outro is an `Info` with `image`, `headerModel`, `sections` and `primaryActionModel`, where the header is a `TextSection(text = ..., spacing = null)` and each `Section` takes `header`. `createItemIssueSpec` passes `subTitle`, `issueMessage` and `primaryAction` to `ItemIssue`. It builds `MessageSpec` with `text` and `iconName` and gives each item `themeImageUrl`. It calls `toFreeText` with `id`, `questionIdToTextResultValue` and `onTextUpdate`, and gives each `Option` `isSelected`, `onItemSelect` and `freeText`.

The models these calls target now use other names, and named arguments to parameters that no longer exist stop compilation. The fix is to rename each argument at its call site to the matching current name. For example `note` becomes `reasonFreeFormText`, `issue` on the UI state becomes `itemIssue`, `subTitle` becomes `topNavigationTitle`, and `freeText` on an option becomes `subQuestion`. The values passed stay the same.

I could instead add compatibility constructors or old-name aliases on the models, or switch to positional arguments so the names don't matter. Aliases would leave two vocabularies for the same concept and spread beyond this file. Positional arguments would hide a wrong mapping if two neighbouring parameters share a type, and several here are nullable text or lambdas. Keeping named arguments means the compiler checks every mapping, so I stay with renaming. Some new names look odd, like `itemsIds` with its doubled plural, but they have to match the model exactly, so I copy them as they are.

The rename has to keep the meaning of each value. The riskiest spot is the outro header. The old `TextSection` took `text` and `spacing = null`, and the new form takes `title` and `subtitle = null`. The service title must go to `title`, and the null now fills a subtitle rather than a spacing, which I think is right because spacing is probably handled elsewhere now. I should check that. `Section` now takes the instruction header as `title`, and `button` replaces `primaryActionModel` with the same primary `ButtonSpec` and click handler. For the options, `selected` and `onSelect` carry the same flag and the same `optionSelection(OnSingleSelectUpdate(...))` call. The sub-question is still built only when the option is selected and has a free-form part, as the comment says.

All four places that copy the UI state with the item-issue spec need the new `itemIssue` name: the intro path, the later path that clears `intro` and `outro`, and both answer-update handlers. The early state setup that clears `outro` and sets `intro` needs it too. If any parameter with a default kept an old meaning under a new name, a wrong mapping could still compile, so I should check the model definitions rather than trust the compiler alone.

Tests should pin the behaviour. The submission request should carry the typed free text and the issue's item ids, for both single-select answers and free-form answers. The UI state's `itemIssue` should show the "index of count" navigation title only when there are several issues. The detriment message should use the issue icon. An option's sub-question should appear only while that option is selected. The outro should show the service title, image, sections and a primary button that moves to the next state.